Pages opened with `enable_latch=true` do not get their package's latch scripts run ahead of the page. The Vega script content loader looks for the channel's files in the wrong place. It also no longer fits the current latch loader interface and module context. Wanted: for a URL carrying `channel` and `bundle`, the loader finds `latch.init.js` and the prefetch script in that channel's downloaded package and runs them on the JS worker. The page should then receive their state through the `latchUpdateState` event.

Today the loader overrides a method called `a` and reads the URL through `input.a()`. The `ScriptContentLoader` interface now declares `load`, and `Input` is a sealed class that exposes `pageUrl`, so the override and every URL read have to move to those names. The same applies to the debug flag: the service context is built from `YxLynxModule.ctx.hostConfig.isDebug`, and it needs to come from `ctx.isDebug`.

The functional bug is in how the channel directory is resolved. `ResLoadUtils.c` receives the root file, `resourceConfig.version` and the channel. Downloaded packages, however, live under a directory named after the gecko access key, probably shaped like `<root>/<accessKey>/<channel>/<n>/res`. Passing the version means the lookup probably never finds the channel, so no latch script is loaded. I will pass `geckoSettings.accessKey` there instead. I am keeping the rest of the resolution as it is: the root built from `resourceConfig.rootDirName` and the containment check that requires the target path to equal the base path or start with it plus a separator. I considered rebuilding the path by hand, but that would duplicate whatever version-directory selection `ResLoadUtils.c` already does.

The edge cases keep their current behaviour. A malformed URL still throws `IllegalStateException` with the URL in the message. A missing `channel` or `bundle` still errors out, and those messages now name `input.pageUrl`. Because `Input` is sealed, the `when` over Prefetch and Init stays exhaustive. Callers in the latch service and the Vega impl are being adjusted to the same API.

A test should write `latch.init.js` and `prefetch.js` under the access-key channel directory in `filesDir`, then open a page with `enable_latch=true`. It should assert that the `latchUpdateState` data carries the view's container id, the host prop, and a computed value. Together these prove that both scripts ran and that the state reached the page.